The "enable incoming notification" option in the Squale configuration is lost after saving and reloading: it comes back at its default instead of the value the user chose. It should survive a save and reload like the other SIP settings.

The configuration round-trip test sets a long list of fields, including outbound proxy, encoding, SBC and gateway values. It then saves the configuration, reads it back and asserts each field. The save path in SqualeConfiguration chains putBoolean, putString and putLong calls for those settings, but it never writes enableIncomingNotification. So whatever the loader does, the stored value cannot reflect the user's choice. The simplest fix is to add a putBoolean for that field in the same chain, under a preference key. That key must match the one the load side reads, which I still need to check. I prefer this over a separate persistence path so the option behaves like its neighbours.

I'll extend the existing round-trip test rather than write a new one. It should call setEnableIncomingNotification(true) and assert isEnableIncomingNotification() on the read-back object. Using true matters: the default is probably false, so asserting false would pass even if the value were never stored.